In the country picker list, the selected country's checkbox is ticked but its name keeps the normal text colour, so the choice is hard to see at a glance. The selected country's name should appear in the primary colour, including after rows scroll and get recycled.

In the view holder's bind logic, one branch handles the row that matches the current selection: it ticks `checkBox2` and stores `position` in `CountryListAdapter.this.checkedIndex`, but it never touches the name `TextView`. The other branch always paints the name with `R.color.text_normal`. Nothing ever sets `R.color.primary` on the name, so the selected country looks like every other row apart from the checkbox.

The fix is to set the name colour to `R.color.primary` in the matching branch, right where `checkedIndex` is updated. The other branch should not hard-code `text_normal`. It should pick `primary` when `position == checkedIndex` and `text_normal` otherwise. That keeps a recycled view from holding a stale colour and stays consistent with `checkedIndex`. I'm not changing the click listener. A test should check that only the selected row's name uses the primary colour and that the others revert to normal after the selection moves.